The alarms and timer settings screen refers to every view, string, color, drawable and layout by a bare integer such as 2131361929 rather than by its resource name. This makes the screen hard to read and review. It also breaks easily: if resources are added or reordered, those literal ids can stop matching the generated ones, and views can bind to the wrong rows or clicks can fall into the throwing default branch. I want every resource reference on this screen to use its symbolic name. Behaviour should stay the same, in line with the other settings screens getting the same cleanup.

TimeAlarmsView binds four groups of SettingsItem rows with ButterKnife: the switch, label, time and repeat rows for three alarms, and the switch, label and time rows for the timer. The toolbar is bound the same way. All of these use hard-coded integers. The container field already uses R.id.container, so the file mixes both styles. The three @OnClick handlers (labelClicked, repeatClicked, timeClicked) list the same integers in their annotations and then switch on view.getId() against them again. The comment above labelClicked says the ids in the annotation and the case labels must name the same rows, and that any other id reaches the throwing default. With literals, that agreement can only be checked by matching digits by eye.

The underlying problem is that these numbers are only valid for one particular R generation. Each needs to be mapped back to the name it stands for. Some are alarm and timer view ids. Others cover the dialog OK and Cancel strings, the toolbar title, the white color, the back-arrow drawable, the dialog_edit_text layout with its edit_text field, and the label and time dialog titles. The neighbouring AlarmsView already uses R.id.edit_text for the same lookup and is being updated with the same names for the shared strings, color, drawable and layout. That cross-check helps me confirm the mapping, and the other views being cleaned up use identical values for the toolbar color and navigation icon.

One thing to check is that switching on R.id constants inside view.getId() still compiles. That depends on R fields being final in this module, so I want to confirm it is an app module and not a library. Where the ids are not final, I would need if/else chains. I keep the switch form because the other views here use it and the comments are written around it. I also keep it because a reviewer can now see at a glance that the case labels match the annotation lists.

I am not changing any logic. The repeat handler still covers only the three alarms, as its comment says. The label and time handlers still map the timer to index 3. The listeners attached after ButterKnife.inject in onFinishInflate stay where they are. I also need to make sure R is imported or resolves in this package. The resource names themselves have to exist in the XML: alarm_1_switch through alarm_3_repeat, timer_switch, timer_label, timer_time, and the strings such as settings_alarms_label and settings_alarms_time. If any of these are missing, the build fails, which is better than binding silently to the wrong thing.

The edge cases are mistakes in the mapping. Swapping label and repeat for an alarm, for instance, would compile fine but send clicks to the wrong presenter method. I will check the order within each alarm group carefully, since the original numbers are not sequential in the same order as the fields.

A test should inflate the layout and confirm that every injected field is non-null. It should then click each label, time and repeat row and verify that the presenter receives refreshLabel, refreshTimeOffset or openWeekDays with the expected index. Finally, it should check that the toolbar title, the dialog titles and the buttons resolve to the intended strings.